The test rating screen builds its request with a form-parameter type that has an unclear name (`q.a_2`, filled through a method called `a`). It is hard to tell what gets posted to the test_rating endpoint. The parameter code should read as plain OkHttp form building, in line with the other screens that post through `PostRequestTask`. The request itself must stay the same: the same fields, the same values, the same endpoint.

Today `RateTest` first updates `test_info` for the test id. It then creates a `q.a_2` from the `e` package and calls `a(name, value)` for six fields. These are test_id and ttakenid from the intent extras, category_id and user_id from `SharedPrefs`, plus rating and comment. The result goes into `PostRequestTask` with `RequestType.TEST_TYPE` and the test_rating URL. `FriendsComparisonFragment`, `TimeAnalysisFragment` and `ExamLevels` build their parameters the same way. They are all moving to `okhttp3.FormBody.Builder` with `add`. So `PostRequestTask` probably has to take that builder type as well, and I need to check its constructor and how it turns the parameters into a request body. I could wrap the builder in a helper of our own. Using the OkHttp builder directly is simpler, though, and it is the type the network layer actually consumes.

Only this file's import and the parameter-building calls change. The field names, their order, the URL, the request type and the database update stay as they are. One edge case worth checking is a missing `test_id` or `ttakenId` extra, or an unset preference. In that case `getString` returns null, and I'm not sure how `add` handles a null value compared with the old call. A test should capture the posted form body for a rating submission. It should check that all six keys are present with the expected values, and that the request goes to test_rating with `TEST_TYPE`.